The field names in the game screen class mislead readers. The main menu is held in a field called `view`, the level renderer in `gameLogic`, and the chat box in `overlay`. The HUD's per-level score, which is shown under the score label and saved as the best score, is called `elapsed`, so it reads like a timer. Anyone working on loading, the level result or saving has to work out what each field really is. Please rename these to match their types and what they mean. Behaviour must not change, and the existing tests must keep passing.

The game screen holds five sub-systems. `host` and `hud` are fine. The other three have names that hide their types: `view` is a `MenuScreen`, `gameLogic` is a `LevelRenderer`, and `overlay` is a `ChatBox`. The loading switch calls `gameLogic.updateLoader`, `prepareLoader`, `loadLevelData`, `createBackBuffers` and more. Those are plainly level-renderer steps, yet the name suggests game rules. In the same switch, static calls such as `LevelRenderer.loadPickupImage()` name the class directly. So one `LevelRenderer` shows up under two different names a few lines apart. `overlay` is also vague, because there is a `loadOverlayImage` step on the renderer, and it has nothing to do with the chat box.

The worst name is the HUD value `HudRenderer.instance.elapsed`. The result screen draws it after `strings[260]` and ": ". `recordResult` compares it with `GameConfig.bestScores[next]` and keeps the higher value. That makes it a score, not a duration. Play time is tracked separately in `playTime` and `bestTimes`, so "elapsed" suggests the wrong one of the two. The comment in `recordResult` repeats the mistake by saying "elapsed value".

I'll rename the fields to `mainMenu`, `levelRenderer` and `chatBox`, and update every use. That covers the constructor assignments, the tick loop's `chatBox.active` checks, the `show` and `advance` calls, the ending sequence, `drawLayers`, `drawOverlay`, `showStateTitle`, and the release path. I considered a lighter fix: keep the old names and add comments. I rejected it because the names appear at dozens of call sites, and a comment at the declaration does nothing for a reader at line 900. The constructor parameter can stay `view`. It is only seen inside the constructor, and renaming it gains little. On the HUD side, `elapsed` becomes `score` in `HudRenderer`, and I'll rewrite the `recordResult` comment to say "score". While I'm doing this, the renderer's own unclear fields get the same treatment: `parallaxLayer` becomes `level`, `spriteManager` becomes `itemList`, and `levelLoader` becomes `levelData`.

The main trap is reflection. The test helper `Phone.menu()` fetches the menu with a string-based field lookup on `GameScreen.instance` using "view". The compiler won't catch that, so it would fail only at runtime once the field is renamed. It has to become "mainMenu" in the same change. The tests also assign and read `HudRenderer.instance.elapsed` directly. Those will fail to compile, which is easy to spot. Other tests or tools that look up fields by name still need a search for the old strings.

Beyond that, I need to check for any other class that reaches into `HudRenderer.elapsed` or the renderer's renamed package-private fields. `level` and `levelData` are not private, so another class in the package may use them. The compiler will find those. Nothing should change at runtime. Every rename is one-to-one, and no logic, order or condition moves. That includes the loading steps and the rule that `stateTicks` only advances while the chat box is inactive.

For tests, the existing flow test is the right check. It sets `playTime` and sets `HudRenderer.instance.score` above the stored best score, reaches the exit, and then asserts two things: the best time stays unchanged, and `bestScores[0]` takes the new score. That pins down the score-keeping path through `recordResult`. The main-menu accessor gets exercised by any test that goes through `Phone.menu()`, so a passing run confirms the reflective name is right. A full test run after the rename is enough to show behaviour is unchanged.